In the model-map parsing code and the FLAC seek-point method of DispatchCallback, several local variables and parameters have meaningless names: i2 for the dimension index, n for the tensor's byte length, t3 for the caught throwable, and n for the seek time in microseconds. The nearby comments already explain the units and meaning, but the names don't carry them, so readers have to work out from context what each value is. I want these renamed to say what they hold, with no change in behaviour, so the loops and bounds checks read at a glance.

Right now the tensor-parsing loop walks the shape array with a counter called i2, filling shape[i2] from shapeArray and multiplying it into count until i2 passes lastDim. It then computes n as count times 4 and uses it both for the end offset, checked against size, and as the length handed to ByteBuffer.wrap. The catch block names its Throwable t3 and passes it to CrashGuard.handleThrowable. The b method takes a long n, multiplies it by the stream's sample rate field e, divides by 1000000L and clamps with Util.k between 0 and j - 1. The comments say n is a byte count and the parameter is microseconds, but the names say nothing.

I'll rename for meaning only: the shape counter becomes dim, the byte length becomes byteCount, the throwable becomes thrown, and b's parameter becomes timeUs. A timeUs suffix matches the unit convention the comment describes, and byteCount sets it apart from count, which is a float count. I'm not touching the one-letter fields on FlacStreamMetadata or the method name b itself. b carries @Override, so its name is fixed by the interface, and renaming fields would reach beyond this file. Parameter names are not part of the override signature, so renaming n in b is fine.

Each rename has to hit every use, or the code won't compile, which keeps this honest. byteCount feeds both the end calculation and the wrap length. dim appears in the assignment, the multiply, the increment and the while condition. None of the new names may shadow anything already in scope. The empty catch for Exception keeps its t. Logic stays the same: the do-while still runs only when lastDim is non-negative, and the end > size check still clears complete and breaks.

Nothing changes in behaviour, so existing tests should pass untouched. If I add any, they should pin down what this code already does. A shape of [3, 4] reads 12 floats over 48 bytes. A tensor running past size drops the whole map. Seeking to 1,000,000 us at 44100 Hz gives sample 44100, and larger times clamp to j - 1.